The "request failed" dialog is built once and then reused for good. If a later failure happens in a different activity, the old dialog, tied to the first activity, is shown instead, which can fail or appear in the wrong place. The dialog should always belong to the activity it is shown in. The three-failure path also needs to stop passing the callback host when it dismisses the loading dialog.

Right now `showRequestFailedDialog` builds `requestFailedDialog` only when the field is null, and the doc comment says later calls reuse it even with a different activity. The cached AlertDialog holds the context of the first activity. Once that activity is gone, showing the dialog from another screen uses a stale window. My fix is to record the activity with `setOwnerActivity` when I build the dialog. Then I rebuild whenever `getOwnerActivity()` differs from the activity passed in. This avoids a separate field to track the activity. The cache still works for repeated calls from the same activity. The comment has to say that a new activity causes a rebuild. The finishing-activity check that runs after building stays where it is.

When `failureCount` reaches 3 the counter resets and the failure dialog replaces the request. There I pass null instead of `callbackHost` to `dismissLoadingDialog`, probably so that dismissing does not also notify the host. I still need to check what that method does with its second argument. A test should show two different activities and assert that each gets its own dialog instance.